When the buff list dialog is recreated by the system, for example after a configuration change or process restoration, it crashes because it no longer has its list of buffs. It should open without crashing and simply show an empty list with a count of zero.

BuffListDialog keeps its rows in the `buffs` field, which is only set through newInstance. In the method that builds the dialog, it reads `buffs.size()` for the "共%d个" header and hands the same list to the adapter. When Android recreates the fragment through its no-argument constructor, newInstance never runs and `buffs` is null, so the header line throws a NullPointerException. The field comment says the list is set only through newInstance and the header comment says it must be non-null, and those assumptions are the thing that breaks here.

The lightest fix is to default `buffs` to a new ArrayList just before the header is set. The header then reads "共0个", the recycler view shows no rows, and the adapter still shares the field's list instance as the comment describes. Saving the maps into the arguments bundle would keep the content, but `Map<String, Object>` values are probably not parcelable, so an empty view is the practical result. I'll also update both comments. A test should recreate the fragment without newInstance and check that it does not crash and that the header reads "共0个".